The online classes list doesn't build cleanly against the analytics and workshop detail APIs. The "See all" tap logs its "OnlineClassesSeeAll" event through a method whose name, `a`, is unclear. The session window checks and countdown reach the workshop screen's offset through an explicit `Companion` getter call instead of the plain property. I want the adapter on the named Firebase event call and idiomatic Kotlin access, with the same events and timing behaviour as today.

Today the "See all" click in OnlineClassesAdapter starts the screen with the left_in/left_out animation. It then calls `mFirebaseAnalytics.a(...)` with the event name "OnlineClassesSeeAll" and the BaseActivity's `mUserAnalyticData.eventParams`. That method name says nothing, and other screens need the same fix. RateWorkShop, ZoomActivity, MainFragment, ChangePasswordActivity and UpdateActivity all go through the same `a`. So I'm moving every caller to `logEvent` together, keeping each event name and bundle as it is. `getEventParams` builds a new Bundle on each call, so nothing else changes about what each event carries.

The companion object's binder code calls `WorkShopDetailScreen.Companion.getTimeInMinutes()` in three places. Two are the session window checks that pick `sessionIndex` and show `watchSession`. The third is the countdown `timeDiff`. From Kotlin the idiomatic form is `WorkShopDetailScreen.timeInMinutes`, and the value it reads is the same. One oddity: despite the "minutes" name, the countdown subtracts it directly from millisecond times, alongside `sessionStart.time` and `System.currentTimeMillis()`. I leave that arithmetic alone because this is a naming cleanup, not a behaviour change. Still, it deserves a look later.

I'm also naming the companion object `binder`. Kotlin callers don't notice. Java callers that wrote `OnlineClassesAdapter.Companion` now have to write `OnlineClassesAdapter.binder`, so I still need to search the project for such references. A test should pin three things:
- the "See all" tap logs exactly "OnlineClassesSeeAll" with the common params;
- the watch button only becomes visible for a session that hasn't ended;
- `timeDiff` still equals the session start minus the offset minus now.